The app drawer's list page has a search strip, a voice search button and a recent-apps tile, but nothing checks that they work. A tap on the search strip should open a web search. A tap on the voice button should open voice recognition for a web search. The recent tile should list the apps launched since start, with the most recently launched first, and a tap on its first entry should launch that app. This is job 6. Without coverage, a layout or listener change could quietly break the drawer's quickest ways to reach search and recent apps.

The drawer tests already open the list page with `openList()` and drive it through `StartHome` frames, but they only cover scrolling and press handling. Nothing drives the search row or the recent tile. Those are scene objects inside `drawer.appPage` and `drawer.placeholderPage`, each with a mouse event listener. So the simplest faithful tap is to build an ACTION_UP `MotionEvent`, hand it to the object's `getMouseEventListener().onClick`, and then draw a frame so any queued work runs. I prefer this to a screen-coordinate tap. Coordinates would tie the test to the current layout and qualifiers, and what I care about is what each tile does when its listener fires.

Finding the targets is the awkward part. The search strip is reachable as the first child of the first child of `appPage`. The voice button and the recent entries are nested more deeply. I'll write a small recursive `find` that walks `Container3d.children()` and collects nodes of a given class. I'll use `GridMesh` for the buttons and take the last one found as the voice button, and use `PlaceholderShortcut` for the recent entries. Relying on "last GridMesh" depends on traversal order. The helper is depth-first in child order, so the result is deterministic, but if another mesh is added after the voice button this assertion points at the wrong thing. That is worth keeping in mind.

Setup needs care. I start the home, then switch off tip 14 through `TipsManager.setEnabled` so a tip overlay can't take the first tap. Next I launch mail and then camera through `Home.launch` with explicit components, so the recent list has a known order. After opening the list I let 800 ms pass so the opening animation settles and the tiles exist. Those two launches also sit in Robolectric's started-activity queue, so I clear it before tapping. Otherwise `getNextStartedActivity()` would return mail instead of the search intent.

The assertions cover the three behaviours. After the strip tap, the next started intent has the action `Intent.ACTION_WEB_SEARCH`. After the voice tap, it has `RecognizerIntent.ACTION_WEB_SEARCH`. The recent tile holds exactly two `PlaceholderShortcut`s, as many as the apps launched. Tapping the first one starts `com.example.camera`, the last app launched, which fixes the most-recent-first order.

Whether the drawer code itself needs fixes for this to pass still needs a look. The recent tile may not yet record launches made through `Home.launch`, and the voice button may not yet send the recognizer intent. The new imports (`ComponentName`, `RecognizerIntent`, `GridMesh`, `PlaceholderShortcut`) go with the test. I'll keep `tapOn` and `find` static and package-visible so other drawer tests can reuse them.